The customer visit-order UI test (J20–J22) ends with a test that calls stub-server endpoints directly. It checks server-side status rules: paid orders cannot be cancelled or deleted, unpaid ones cannot be refunded or reviewed, another customer's order is refused, refund outcomes, the resulting balance, and the keys of an empty list. These checks do not touch the app's screens, so they do not belong in a suite about what the customer sees and does. Other screen-level tests (bookings, group buys, star shows) have the same kind of trailing section. The visit-order test should cover only the app's screens and their journeys, with its header comment and imports to match.

Right now the visit-order test has two kinds of test in it. The J20–J22 journeys drive Android fragments and activities through Robolectric: the unpaid tab, cancel and delete dialogs, the order detail with its refund, and the comment screen. After them comes statusRulesOfCancelDeleteRefundAndReview, which calls server().call on endpoints such as cancelServiceOrder.do, refundmentSerivceOrder.do, addServiceCommentNew.do and queryCustomerUserServiceOrderV2.do. It checks raw result codes through a small call helper. That helper multiplies payStatus by 100 so one int can carry either payStatus or resultCode. The test also reads the balance back through stubserver.Users. None of this involves the app, so it tests the stub server rather than the client. The header comment even marks it as a separate trailing topic: "then the status rules the server keeps."

I'll delete the rules test and its call helper outright instead of moving them into a sibling class here. The booking, group-buy and star-show tests get the same treatment, so keeping a leftover in this one file would be inconsistent. If those server rules still need coverage, that probably belongs in the stub server's own tests. Whether that coverage already exists still needs a look. It isn't something I should re-create inside an app UI test.

With the test gone, some imports have nothing left to use them. java.util.List, java.util.Map and stubserver.Json were only used by the helper and the rules test, so they go. stubserver.Row is still used, and so are assertEquals and the other statics the journeys need. I need to check that no other test in the file uses List or Map before I drop them, or the file won't compile. The header comment should end after J22 so it doesn't promise content that no longer exists. The fully qualified stubserver.Users reference leaves with the test, so no import is affected there.

No new test comes out of this, since the change only removes code. What has to hold afterwards is that the file compiles without unused imports, the J20–J22 journeys still pass unchanged, and the comment-list wait in J22 still finds its two rows. If something the journeys rely on sits in the deleted block, that dependency should show up straight away as a compile or run failure.